Tests that need the examples server on fixed ports (7001 for HTTP, 7002 for HTTPS) start it themselves instead of through the shared per-JVM server fixture. I want those tests to go through the fixture too, so there is one startup path rather than several copies.

Today `ServerFixture.server()` is synchronized. If `Server.getServer()` is null, it sets `weblogic.ListenPort`, `weblogic.SSL.ListenPort` and `weblogic.jms.ListenPort` to "0" and calls `Server.start()`. `SSLClientTest` and `MBeanHelperTest` repeat the same property setup by hand with 7001 and 7002, because MBeanHelper's homes point at port 7001. They then call `Server.start()` directly, without the null check. I would rather let the fixture take the HTTP and HTTPS ports than keep those hand-rolled copies. JMS stays on "0" in every case, which is what the tests already use.

I am adding an overload that takes the two port strings and holds the synchronized body. The no-argument `server()` delegates to it with "0" and "0", so existing callers keep getting free ports. Locking stays on the one method that checks and starts the server. Both tests switch to `ServerFixture.server("7001", "7002")`, and `MBeanHelperTest` needs the import. The ports only take effect when no server runs yet. If a free-port server already exists in the same JVM, the fixed-port request does not move it. A test should check that the server from `server("7001", "7002")` answers on 7001.